Dragging a column header's border all the way onto the column's left border should hide that column, the same way a row header drag already works. Today it only gets a width of nothing and is not marked hidden, so features that skip hidden columns, such as the status bar sum, still count it. Dragging the border out again should show the column at the new width, and Ctrl+Z should undo each drag as one step.

The column-width commit in SheetView loops from `first` to `last` and calls `sheet.setColumnWidth(c, width, true, 0)` for each column, even when `width` is 0. That leaves the column in a zero-width state that is not hidden. The row header drag in `LinkCell.resizeRow` hides rows instead, so I'll match it. When `width` is 0, I skip the width loop so the columns keep their last width. Then, for both 0 and positive widths, I add `workbook.setColumnsHidden` over a `CellRange` from row 0 to `MAX_ROW`, columns `first` to `last`, with `width == 0` as the flag. A drag to 0 hides the columns, and a drag to any width unhides them after setting the width. Both edits go into the same `ChangeList`, so `postLayoutChange` records a single "Column Width" step. The `sheet != null` guard has to cover the new call too. The meaning of the trailing argument 4 is unclear, and I still need to check it against the row path.

The test starts with values 1, 2 and 4 in row 0. It presses on the border at column 2's left edge and drags it onto column 1's left edge. It then asserts that `isColumnHidden(1)` is true and that the view width is 0. Next it selects A1:C1, turns on the status bar sum, and expects "5", which shows the hidden 2 is skipped. It drags that border out by 40, expects a width of 40, and expects Ctrl+Z to bring the width back to 0.